The video call participant list misbehaves around screen shares and playlist video. If the same screen or playlist track is reported twice, a duplicate tile appears. When a peer loses one track but keeps another, the peer's entry still holds the track that was removed. Observers of the participants LiveData are also handed the live, shared list, so they can see it change underneath them and may not notice updates at all. Each track should map to exactly one entry, removed tracks should be cleared from their entry, and observers should get a stable list on every update.

Today `addVideoTrack` appends a fresh `TrackPeerMap` for any track whose source is "screen" or "videoplaylist" without checking whether it is already listed. A repeat add, for example a re-publish of the same track, produces a second tile. I want to look for an entry with the same `peerID` and the same `videoTrack?.trackId`. If one exists, I assign the new track object to it. Otherwise I append as before. Matching on track ID rather than on peer alone matters, because one peer may legitimately have a camera entry plus a screen entry. I leave the camera path, which already looks for the peer's non-screen entry, as it is.

On removal, the entry is dropped when the peer has no audio and no video left, or when the removed track is screen or playlist. In every other case nothing happens to the entry, so it keeps pointing at the stale track. I plan to null out `videoTrack` or `audioTrack` on the found entry, chosen by `track.type`. I need to check that `TrackPeerMap` exposes both as mutable properties. That applies to the assignment in the add path as well.

The deeper problem is that `postCallParticipants` posts `meetingTracks` itself, and the LiveData is also seeded with that same instance. Consumers, probably list adapters diffing old against new, then compare the list with itself and see no change. They can also read it while another thread is mutating it. I want to post a copy taken inside `synchronized(participants)`, since `meetingTracks` is a synchronized list and iterating it for `toList()` needs that lock. The initial value can stay as it is. I also need to update the comment that claims every post passes the same instance.

Tests should cover three things. Adding the same screen track twice gives one entry. Removing audio from a peer that still has video leaves an entry with `audioTrack` null. Each posted value is a different instance from `meetingTracks` and does not change when the list is mutated later.